Two of the old-content ad tests prove very little. One only checks that the Lorvera screens open without finishing. The other checks that a mediation adapter initializes and that a banner shows the text "Ad". Either could pass with a video player that never plays, or a banner of the wrong size for the wrong unit. I want these tests to pin down what the user actually gets. The Lorvera video player should load and start the video it was given. The Pelvarix mediation banner should come out at the size AdMob asked for, and a request without a unit should be refused.

Today lorveraActivitiesOpen opens three Lorvera activities. For LorveraActivity and LorveraVideoPlayerActivity it only asserts that isFinishing is false. The browser check is the only one with substance: it asserts that the single WebView's last loaded URL is the landing page passed in lorveraBrowserLoadUrl. An activity that does not finish says nothing about whether the player received its videoURL or ever started. The same goes for a bare LorveraActivity. I keep the browser assertion as it is, drop the LorveraActivity line, and make the player part prove playback. The test gets a name that says so: the browser and the player show their input.

Under Robolectric the player needs some setup before it can play. ShadowMediaPlayer wants media info for the data source, or prepare has nothing to report, so I register a 5000 ms MediaInfo for the video's DataSource. To reach the MediaPlayer the activity creates, I set a create listener and capture the instance. Robolectric never draws, so the TextureView with lorvera_video_activity_texture_view never gets a surface. The activity probably waits for one before it sets up the player. I call the listener's onSurfaceTextureAvailable myself with a fresh SurfaceTexture, as the platform would on first draw, and then settle briefly. The assertions are that the captured player's dataSource equals the URL from the intent and that isPlaying is true. I expect the player to be null if the activity never builds it, which makes the `!!` fail loudly. That is acceptable. The imports for the shadow, DataSource, TextureView, SurfaceTexture and R need checking against the rest of the file.

mediationAdaptersLoad mixes two adapters. It initializes the Smaato AdMob adapter and only checks that the callback fired. Then it loads a Pelvarix BANNER and compares the view's texts to "Ad". Neither check touches what an adapter is really for: translating AdMob's request into the network's unit and size. I drop the Smaato part and focus on PelvarixAdapter, which is probably the Vpon adapter. I rename the test to say it loads a banner of the asked size for its unit.

I ask for AdSize.MEDIUM_RECTANGLE rather than BANNER. A medium rectangle should map to Vpon's 300 x 250 dp IAB_MRECT, and a wrong mapping shows up plainly there. The check reads the first child's layout params and divides width and height by display density. It rounds so that pixel sizes at fractional densities still compare as dp.

The failure path matters as much as the success path. Today onFailure calls fail, so a refused request can never be asserted. I write a small local load helper that takes the server Bundle and waits until either the ad or the AdError arrives. The helper returns whichever came back. With "pubid" set to unit1 I cast to MediationBannerAd. With an empty Bundle I cast to AdError and expect AdRequest.ERROR_CODE_INVALID_REQUEST, which needs the AdRequest import. Each case either gets its answer or times out in waitUntil. assertFalse and fail are then unused and their imports go. PelvarixAdapter is imported directly instead of spelled out.

Elsewhere the shared test helpers move: the Ui helper gains section, texts and a View-rooted tapText, and NewsTest uses them. That is separate from this file. The tests here should only pin down the player's data source and playback, the banner's 300 x 250 dp size, and the invalid-request refusal when the unit is missing.